In the search screen's history list, the "clear history" header action and each row's delete action are bound to the search view model through the reference wrapper types imported from app.assetrecord and app.shared. These appear to be the wrong wrappers for this code, unlike what the rest of the composables here rely on. I want both actions bound through the wrapper types the rest of the app already uses, so that clearing history and deleting a single keyword keep working as before.

Right now the LazyColumn content builds a ZeroArgReference of arity 0 that targets SearchViewModel's clearHistory, with the signature "clearHistory()Lkotlinx/coroutines/Job;" and the trailing values 8 and 3. It hands that to ComposeContentLambda with 15 to draw the history header. For rows it builds a OneArgReference of arity 1 that targets delete, with the signature "delete(Ljava/lang/String;)Lkotlinx/coroutines/Job;" and 8 and 12. As the existing comment says, rows pass the keyword text, not the entity. My concern is the two wrapper classes, not the arguments. I want the zero-arg binding to go through DeepLinkHandler, which is already in app.assetrecord, and the one-arg binding to go through CallbackAdapter from app.asset, which sits beside ComposeLambda2 and LambdaDispatcher already imported here.

I'll keep every constructor argument exactly the same: arity, receiver, owner class, name, signature and both flag values. That way only the wrapper type changes and the call targets stay put. I could rewrite these as plain lambdas calling the view model directly, but that changes the object's shape and any equality the composables may rely on. So I'd rather swap the type and nothing else. I still need to check that DeepLinkHandler and CallbackAdapter have constructors that take this same seven-value list, and that ComposeContentLambda and the row-item code accept the new types where they took the old ones.

Only the two imports and the two constructions in this file change. A test should check two things. Tapping the history header's clear action calls clearHistory once. Deleting a row calls delete with that row's keyword string.